Rotating an image with the fixed-point rotation routine in ImageUtils gives wrong output: even with no rotation the result is not the source image, but looks transposed or turned by a quarter turn. Rotation should map pixels correctly, so that a zero angle returns the original image and other angles turn it as expected.

The routine walks destination rows r (centred on zero) and columns c. For each row it seeds source coordinates sx and sy in 8-bit fixed point, then steps them per column. Today the column step is sx += aSinT and sy -= aCosT, and the row term puts aCosT on sx and aSinT on sy. At angle zero, aSinT is 0 and aCosT is probably 256 at unit scale. So moving across a column leaves the source x fixed and walks the source y backwards, while moving down a row advances the source x. That is a transpose plus a flip, not the identity. The sine and cosine are attached to the wrong axes.

I swap them. The row term feeds aSinT into sx and aCosT into sy. The column step becomes sx += aCosT and sy -= aSinT. With the (width >> 1) offsets swapped to match, a zero angle gives sx starting at 0 and sy tracking the row, which is the identity. I keep the bounds clamping on usx and usy and the destination indexing unchanged. I also keep (width >> 1), not (height >> 1), in the sy seed, because that term is the offset for the column half-width. Tests should check that a zero angle returns the source unchanged, that a quarter turn places corner pixels where expected, and that a non-square image does not read outside srcPixels.